In SwitchAccountDialog, the private method that performs the account switch is named switch2. The name says nothing about what it does and is hard to follow next to its Chinese doc comment. It should carry a descriptive name, with no change in behaviour, so readers can follow the success path of the dialog.

The dialog's success handler calls a private helper named switch2, passing the chosen ACT0100 account and a new SwitchAccountCallback bound to the dialog. The helper checks for a null account or a blank login mode first. The comment says those cases reach the callback's onError, which calls finishSwitch with true and resets the stored user. None of that logic needs to change. Only the name is the problem: "switch2" reads like a placeholder, and readers have to open the body to learn what it does. I'm renaming it to switchAccount, which matches the doc comment ("账号切换") and the callback type.

The method is private, so its only caller is inside this class. The one call site in onSuccess is the thing to update, but a quick search of the class for any other reference is still worth doing. The parameters, the guard and the callback wiring stay exactly as they are. The same readability pass renames the opaque o/o2 parameters of accept in ConNodeLoader and AcaNodeDataAggregator. No new test is needed. Existing tests of the switch flow, including the null and blank-login-mode path that ends in finishSwitch(true), should still pass once the build compiles.